The view-binding classes in the scan module refer to resources through `R$id` and `R$layout` imported from `com.bralero.common.scan`, rather than the normal `R.id` and `R.layout` form. Source code should not name these forms, and it probably fails to build against the generated resource class. The bindings should use the standard `R` class so the module builds and reads like ordinary Android code.

`AdapterShareImageBinding` currently imports `com.bralero.common.scan.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.adapter_share_image` and looks up `iv_image` and `iv_state` through `R$id`. Nested resource classes are normally reached as `R.id` and `R.layout`. The `$` form is unclear and probably does not resolve when compiling against the generated `R`. The fix is to import the single `com.bralero.common.scan.R` and qualify each reference as `R.layout.x` or `R.id.x`. I prefer that to importing `R.id` and `R.layout` as nested classes. It keeps the familiar convention and avoids clashes with other `R` classes.

The binding logic stays as it is: the `missingId` block, the `findChildViewById` calls, the null checks and `attachToParent`. This class is not the only one with the problem. The other bindings in the package, such as `AdapterExtractImageBinding`, `DialogCommomBinding` and the dialog bindings, need the same change, and I still need to search the package for any remaining `R$` references. A compile of the module is the main check. A simple inflate test could confirm that the ids still resolve.